In the month calendar view, a fling that is released partway through a drag makes the page jump before it animates, and after a month change the view can end up scrolled to the wrong position. Page turns should continue smoothly from where the finger left off and settle exactly on the new month.

When the user lets go of a drag, animateScroll builds a ValueAnimator from 0 to distance. The view's scrollX is already nonzero at that point, so the first animated frame resets the offset to zero and the page visibly snaps back before sliding. Starting the animator at scrollX and ending at scrollX + distance keeps the motion continuous from the release point. I leave the duration formula alone: it is still based on distance and flingVelocity, so timing does not change, though it probably still needs a look for the case where flingVelocity is zero.

In the page-change code, scrollTo uses pageOffset times Math.abs(width). The width field is unclear. It may be signed or out of date, and it is cast from a float. getWidth() is the view's real laid-out width, so I use that. A test should check that the first animated value equals the current scrollX, and that after one forward or backward page the scroll position is exactly pageOffset × getWidth().